Reading a tag always leaves off its last block, so the page gets one block too few. A reply that is short or carries the error flag crashes the read instead of reporting a failure. Writes to locked blocks, and input that is not numeric, are reported as success or not reported at all. Reads and writes must return the full data or a clear error code.

In NfcService the read loop takes the block count from the third-to-last byte of the system information as it stands. But the tag reports that count minus one, just as it does the block size, which the code already increments. So one block is always dropped. The loop then copies blockSize bytes after the flag byte without checking the reply. A short reply throws ArrayIndexOutOfBoundsException, which is not caught. A reply with the error flag set, such as from a protected block, is copied as if it held data. I add one to the count, matching the blockSize handling. Before copying, I throw IOException when the reply is shorter than blockSize + 1 or has bit 0 of the flag byte set, so the existing catch reports it. Catching the runtime exception around the copy would hide the error-flag case.

On write, the transceive result is ignored today, so I fail with IOException when its flag byte has the error bit. I widen the catch to take NumberFormatException from bad input. When the system information is 10 bytes or shorter, the write currently sets no success value, so I report NFC-ERR-3. The tests expect the larger read lengths: 12 bytes where they had 8, and 16 where they had 12. They also use a tag whose block 0 is protected. Its discovery read must give NFC-ERR-4, and writing "[1]" to it must fail with NFC-ERR-4.